The training-institution index screen has two bugs. First, the crossed-out original price on each of the four course cards loses the text view's other paint settings, such as anti-aliasing, because applying the strikethrough overwrites every existing paint flag. The price should be struck through while keeping its normal rendering. Second, the "arrive at base" and "arrive at center" buttons always open the detail page of the first entry in the destination list, even when a different entry made the button appear. Each button should open the destination that actually matched.

For each of the four course cards, the code sets the original price on kecheng_price_big1 through kecheng_price_big4 and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Any flags the TextView's paint already carried, anti-aliasing being the one most likely to be set by default, are cleared, and only strikethrough is left. The price probably renders jagged next to the other text. The fix is to combine the view's existing getPaintFlags() with STRIKE_THRU_TEXT_FLAG using a bitwise OR, so strikethrough is added and nothing is taken away.

Calling setPaintFlags on the TextView would be a slightly cleaner choice, because it also invalidates the view. I'm keeping the getPaint().setFlags call the code already uses and changing only the value passed, so the same call sequence happens around setText. The text is set just before the flags change, and before the view has drawn, so I don't expect a redraw problem. This OR has to be applied to all four card blocks. They are copy-pasted, and fixing only the first would leave the other three broken.

The destination section loops over teach.to_jidi. For each entry whose jidi_type is "1" it shows come_jidi and attaches a click listener. For type "2" it does the same with come_center. Both listeners call teach.to_jidi.get(0).jidi_id, whatever index matched. If the base or center is not the first entry, the user lands on the wrong detail page. The comment above the loop even describes this: entry 0's jidi_id is opened whatever i matched. That comment has to change along with the behaviour.

The loop variable i can't be captured by the anonymous OnClickListener, because it isn't effectively final. So I'll copy it into a final int index at the top of each iteration and use to_jidi.get(index) in both listeners. I could capture the jidi_id string directly instead. Capturing the index keeps the lookup the same shape as before, and either works as long as the list doesn't change afterwards. Every entry is still visited and each match re-sets the listener, so the last matching entry of each type decides what the button opens. That is consistent with the "last entry wins" visibility the comment describes, and now the click target agrees with it.

The edge cases are these. If no entry of a type exists, that button gets no listener, which is unchanged. If several entries share a type, the last one wins for both visibility and target. If teach.to_jidi is replaced or reordered before a click, get(index) would read the new list. That is probably not a concern here, but capturing the id would avoid it.

A test should load data where to_jidi contains a type "2" entry at position 1 and a type "1" entry at position 2. Clicking come_center should then start JidiDetailActivity with the jidi_id of entry 1, and clicking come_jidi should use entry 2's id, not entry 0's. For the prices, a test should check that each kecheng_price_big view's paint flags include STRIKE_THRU_TEXT_FLAG and still hold the flags it had before, for example ANTI_ALIAS_FLAG where it was set.